The private method that opens the image-captcha popup is named showImagePopupWindows, plural, in both the mobile-update and password-update screens, though it shows exactly one popup. Rename it to the singular in both screens so the name matches its behaviour and stays consistent across screens.

In UpdateMobileActivity, the Handler's handleMessage calls showImagePopupWindows when msg.what is 1. That method builds an ImageCodeUtils with a SandSmsCodeListener and shows a single popup anchored on R.id.layout. Per its doc comment, on submit it stores the image code and repeats the SMS request for the current phone field. The plural name suggests several windows, which is misleading. UpdatePasswordActivity has the same method with the same name, called from its own handler on case 1, so I want the two screens to stay aligned.

I'm only renaming, with no change in behaviour. Since the method is private, each definition's callers should be just the handler call in the same class, and the compiler will catch any I miss. I'll rename the definition and the handler call in both activities together, and grep for any other references. No new test is needed. An existing flow test that sends message 1 and expects the popup should still pass.